The pg_dump and pg_restore invocations exist in more than one place. The manual backup dialog carries its own copy of the scheduled routine's pg_dump command, because the scheduled routine only ever writes to its own dated file. The restore dialog duplicates the structure restore, because that restore is tied to a fixed file name. The copies can drift apart. Each command should live in one place, and the dialogs should use it with the file the user chose. Logging and error reporting should stay as they are.

Right now processBackup in ScheduledBackupRoutine builds the pg_dump command with a target path computed inline from backupPath and the current date. It also logs the start, logs success when the exit value is zero, and catches every exception to log it. Because of that, ManualBackup has its own dump() with the same command line. It needs an arbitrary file and needs the DatabaseException to reach its dialog so it can show the message. RestoreDialog.pgRestore has the same problem: RestoreDatabaseStructure.restore() hard-codes "dataBase-structure.backup".

I'll split processBackup. A public static backup(String file) throws Exception keeps the ProcessBuilder, the PGPASSWORD setup, the exit-value check that throws a DatabaseException with the first stderr line, and the finally that destroys the process. It does no logging and has no catch. processBackup keeps the path trimming, builds the dated file name, logs start and finish around the call, and keeps its catch-all error log, so the scheduled behaviour stays the same. I don't want a file parameter on processBackup itself, because its job is the scheduled folder logic. Similarly, restore takes a File, and ManualBackup and RestoreDialog call the shared methods and drop their now-unused imports. Any other caller of the old no-argument restore() probably needs updating to pass the structure file, and I still need to look for those. A test should check that a non-zero pg_dump exit reaches backup's caller as a DatabaseException, while processBackup still only logs it.